The member injector uses field names that no longer match the activity classes it injects. For the Ghest result, full-report check, and factor-report activities it still checks and sets a `componentInjected` flag. It also writes the search and filter objects into `searchParams`, `resultRepository` and `searchFilter`. The activities now declare these fields under different names, so the injector no longer compiles against them. The injector should again use the activities' current field names, and injection should behave exactly as before: once per instance, with the same objects assigned to the same logical fields.

The injector switches on a case index and casts the target to a specific activity. It checks a per-instance guard flag, sets the flag, touches the generated component, and then assigns a few fields. For `ShowYersultGhes`, `FullReportCheckActivity` and `FactorReportActivity` the guard is `componentInjected`. The Ghest result gets a new `SearchCriteria` in `searchParams`. The product search result gets a `ResultRepository` in `resultRepository`. The Sanad result gets a `TimeRange` in `searchFilter`. The activity classes' fields now have new names. The guard is now `injected`, which matches what `srchProdResult` already uses. The three payload fields are now `extIntentSrchGhest`, `intentParams` and `extIntentSrchSanad`. So the injector has to follow those names.

I'm only renaming here. The guard logic, the component `getClass()` calls, the object types and the assignment order all stay the same. Other fields keep their names: `spare` with `FactorPresenter((byte) 6)`, and `insetsController` with `ExtIntentDefault`. So does Sanad's `initFlag`. I could add compatibility aliases on the activities instead, but having two fields for one value risks the injector writing one while the activity reads the other. Renaming at the use site is cleaner. The `intentParams` name holding a `ResultRepository` is unclear, but it is the field the activity now declares, so I match it.

Before finishing I should check that nothing else still reads the old names. That means the activities' own code, other injector cases, and any helpers. Any leftover reference would fail to compile or read a field that is never set. A test should construct each affected activity and run injection twice. It should confirm the guard flips to true and the component is only consulted once. It should also confirm that `extIntentSrchGhest`, `intentParams` and `extIntentSrchSanad` are non-null and of the expected types after the first pass.